The search screen does not build. Its fragment calls RecyclerView, LinearLayoutManager and SearchView members by names those libraries do not have, and it overrides the query listener's callbacks under names the interface does not declare. It also imports the view binding, the log-tag helper and the blank-string helper from packages that do not exist, and it reaches the activity, view model and adapter through accessors that do not match theirs. I want the fragment to use the real APIs so it compiles again. Searching, paging, opening articles by id and screen tracking must keep working as they do today.

Today the fragment leans on names that resolve to nothing. It reads the item count and first visible position through `j()` and `n2()` on the layout manager. It attaches and detaches the scroll listener with `n(...)` and `m1(...)`, and adds the divider with `j(...)`. It builds the decoration through a type imported as `g_2`. Its `SearchView.OnQueryTextListener` overrides `a` and `b`, and the binding is imported from a bare `databinding` package. These are the opposite of readable, and none of them match the library or project API, so nothing compiles.

The fix is to use the public API each call clearly means. On the layout manager that is `itemCount` and `findFirstVisibleItemPosition()`. On the list it is `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`, with a `DividerItemDecoration` built from the list's context. For the listener, the body that only returns true belongs in `onQueryTextChange`. The body that turns the query into an article id, or else runs a search and hides the keyboard, belongs in `onQueryTextSubmit`. Those bodies stay as they are. The decoration's fallback orientation of 1 already lines up with the vertical constant, so the orientation handling needs no change either.

The project-facing calls need the same treatment. The activity exposes `toolbarBinding` as a property, so I use it instead of `getToolbarBinding()`. I reach the search view model through `searchViewModelReference()` rather than `getSecondaryViewModel()`. On the view model the collected streams are `resultsFlow`, `teaserFlow` and `statusFlow`, not `results`, `message` and `instanceState`. The adapter takes new data through `setResults`. The binding comes from `dk.jp.android.databinding`. For logging and tracking I import `getClassSimpleName`, `nonBlankOrNull` and `getArticleListActivity` from `app.analytics` instead of the missing `utils` helpers.

One alternative is to keep a `logTag` and add local wrapper functions carrying the odd names. I prefer not to, because that keeps dead indirection and hides the real API. Replacing `logTag ?: "SearchFragment"` with `getClassSimpleName()` removes the hard-coded fallback. The runtime class is the fragment itself rather than the Hilt base, so the tracked screen name is probably still "SearchFragment". I still need to confirm that, so analytics keep the same screen.

Other files have to move with this. `onStop` calls `showLoadingFooter()` on the view model, so that function can no longer be private. The fragment gets its view model from the activity rather than building it, so the view model needs the Hilt annotation and an injected constructor. The list that `setEmptyView`, `setLoadingView` and `setSaveInstanceState` are called on needs a custom RecyclerView with those methods and a `setMsg` for the teaser text. Its `setSaveInstanceState` takes a state name and ignores unknown names, so `statusFlow` has to emit names that match its states. I still need to check that, along with the activity's new accessor names. Edge cases stay as they are: a blank or null submission is consumed without searching, and results arriving after `onDestroyView` are dropped because `getAdapter` goes through the cleared binding.

The first check is simply that the module compiles. Beyond that, tests should pin down four behaviours:
- scrolling near the end of the list starts a page load, following the look-ahead rule described in the scroll listener's comment;
- a blank submit returns true with no search, while a query that parses as an article id opens that article;
- `onStop` removes the scroll listener and shows the loading footer;
- each state name makes the custom list show exactly one of the list, loading view or empty view.